The request-building code in AttentionPresenter carries single-use local variables. In each of the three calls (gameAttentionList, attention, attentionCancel), the JSON string is stored in a local that is read once and then passed straight to RequestBody.create. The other presenters and base classes have the same pattern. It is noise that makes these near-identical methods longer to read. The goal is a tidier presenter whose behaviour is exactly the same.

Each of the three request methods in AttentionPresenter builds a JSONObject inside a try/catch that prints any JSONException. It then stores jsonObject.toString() in a local named data and passes that local once to RequestBody.create with the "application/json" media type. The local exists only to be handed on. I want to inline the toString() call into the create call.

I am leaving the rest alone. The token, the apiServer method called, the BaseObserver callbacks, and the catch that prints the stack trace all stay as they are. That means the JSON text sent is built the same way as before. I considered a helper that turns a JSONObject into a RequestBody, since every presenter repeats this. But that would be a new API spread over many files, and this task is only about dropping redundant locals.

The same inlining fits the matching blocks in the other presenters, which build their body with jsonObject.toString() or gson.toJson(...) held in a one-use local, and the places in the base classes where the stored login user or an Intent goes through a one-use local. Those should change in the same pass so the style stays consistent. No behaviour changes, so there is nothing new to test beyond a build and a quick check that attention and cancel requests still go out as they did.